The game example registers its demo BAOKIM transaction only after the login flow has already run, so the mock SDK server holds no transaction during startup and login. The transaction should be available from the moment the server starts, so the example runs its flows against a fully prepared server.

In run(), the example creates the Activity, starts SdkServer with it, and initializes RalbetecGameSDK. It then runs the login through the WebView redirect with request_token=demo and waits until results holds two entries. Only after that does it call server.addTransaction("TX-1", 50000, "VND", "123456"), right before building the Bundle of payment arguments with lang and type BAOKIM. So the server state changes partway through the run. That makes the example read as if setting up data were part of the payment flow, and anything that queries transactions during init or login finds none.

I will move the addTransaction call to just after SdkServer.start(game), before sdk.init. All fixture setup then sits together at the top, and the server is fully populated before the SDK touches it. The arguments stay the same and nothing else in the file needs to change. The login wait on results.size() == 2 is probably unaffected, but I should confirm that login does not count transactions. A run should still show the BAOKIM payment finding TX-1.